Callers that need a challenge goal unit exactly as the challenges service writes it (for example "kilometers") have no single place to get that text. The separate unit enum also carries duplicate spellings, KM beside KILOMETERS and MILE beside MILES. That makes mapping and display ambiguous. I want one reliable way to get the service spelling and only one constant per unit.

The first enum in `Challenge`, which ends with TOTAL, WEEKS, WORKOUTS and UNKNOWN, has no way to give back the service's spelling. Each caller would have to lowercase `name` itself, and probably some forget to pin a locale. I'll add a read-only `rawValue` that lowercases `name` with `Locale.US`. The locale is fixed so that a Turkish default locale can't turn an "I" into a dotless "ı". Deriving the value from the name keeps it in step with the constants without a hand-kept table, and UNKNOWN simply becomes "unknown". Because a member follows the constants, UNKNOWN now needs a semicolon after it.

In the unit enum I'll drop KM and MILE so that each unit has one constant. Every reference to those two needs fixing. I also need to check whether the service or any stored data still sends "km" or "mile". If it does, Gson would no longer map those values to a constant. A test should check that KILOMETERS gives "kilometers" even when the default locale is Turkish, and that UNKNOWN gives "unknown".